The frame-end check in MCPBuffer, which looks for the DLE STX DLE ETX byte pattern, is cluttered with casts that add nothing. It should read plainly so that anyone maintaining the packet-framing logic can follow it easily, with no change in behaviour.

The check takes bytes b1 through b4 from byte_queue (b3 at size - 3 and b4 at size - 2). It casts each byte, and each literal such as 0x10 and 0x02, to int before comparing. Java already widens a byte to int in an equality comparison, and the literals are already ints. So the casts do nothing except make the condition harder to read next to the DLE_Count comment that follows. I am dropping them and comparing b1 == 0x10, and so on, directly.

I can see that this keeps the same behaviour. Sign extension only matters for byte values of 0x80 and above. All four constants here (0x10, 0x02, 0x03) are small positive values, so a byte matches exactly when its widened int matches. The DLE-counting logic below stays as it is. Existing framing tests, if there are any, should still pass. A useful test would feed a complete frame and a frame whose DLE ETX is escaped, and assert that the results are the same as before.